The IoT picker on the wired order screen cannot tell how a device is being paid for. A cart item does not say whether a device is taken at once (일시납) or by instalments (분납), nor whether it needs the hub. It also cannot say which of those payment ways the item allows at all. The picker needs all of this to offer the right option buttons and to hand back devices paid as picked. The choice also has to survive copying the item and passing it between screens.

Today CartItem carries prices, reward points, a remark and a discountKind. These are copied in the copy method and in the copy-from-other constructor, and they go through the Parcel. Nothing records an IoT device's payment mode or its dependence on the hub. The serviceOptions set holds the package's chosen hub and devices, but it stays out of the parcel, so it cannot carry this either. I add two booleans, direct and optional, each with a getter and setter.

Each field has to be handled in every place state moves: copy(), the other-item constructor, writeToParcel and the Parcel constructor. The parcel is read in write order, so both values go after discountKind on both sides, written as ints. Missing any one of these places would quietly drop the picked payment mode when the picker result crosses a fragment or is copied into the cart.

For which options a row offers, I don't add a third stored field. I derive it from the prices the item already has. A positive price means it can be paid at once, and a positive getAdjustedPrice() means it can be paid monthly. Both positive gives ALL. Otherwise it is DIRECT if only the one-off price is positive, or HALBU. That fallback means an item with neither price counts as HALBU, which is worth knowing. I reuse PriceType by appending DIRECT, HALBU and ALL after the four sort kinds, so the existing ordinals don't shift. A test should round-trip an item through a Parcel and through copy() with both flags set. It should also check the price-type mapping for each price combination.